The profile model's name and location getters rely on a text-helper class called q0, with methods S and m. Nobody can tell from those names what the getters check or build. The getter docs even have to say "when q0.S does not accept the stored value", which explains nothing. The helper class, its two methods and every caller should get names that say what they do: checking that a text is non-null and not blank, and joining city and state. The getters' behaviour must stay exactly as it is now. This matters because the placeholder and initials logic is subtle, and opaque names invite mistakes.

Today getFirstName and getLastName return the stored value when q0.S accepts it. Otherwise they return the placeholders "Unknown" and "User". getInitials deliberately reads the raw fields, so a nameless user gets "?" and never the initials of those placeholders. getCityState delegates to q0.m. From the helper itself I know that S means "not null and not trim-empty". I also know that m joins the usable ones of city and state with ", ", returns one of them when the other is missing, and returns "" when both are. None of that can be read from the call sites, and the Javadoc inherits the opacity.

I'll rename rather than inline the checks. Inlining `text != null && !text.trim().isEmpty()` into each getter would scatter the same condition around the file and still leave the helper's other callers on the old names. So the class becomes TextHelper, S becomes hasText and m becomes joinCityState. joinCityState is more specific than a generic join, and that is honest, because the method's documentation is about city and state only. In this file that means switching the import and every call site, and rewording the three doc comments so they name the new method. Two of the comments also get rewrapped to fit the longer name. Their meaning stays the same: the placeholders still flow into equals, hashCode and toLeadEntity, and getInitials still uses raw fields. Any other users of q0 in the project probably exist and still need a look so they compile against the new names.

Nothing about behaviour should move. The substring(0, 1) surrogate-pair caveat in getInitials stays as it is. Whitespace-only names still count as unusable. A test should pin this down: whitespace-only and null names give "Unknown"/"User" from the getters and "?" from getInitials. A single usable name yields its first character. getCityState returns "Austin, TX", a lone city or state, or "" as before.